The view-binding classes hold their clickable views in fields named with bare resource numbers, such as view7f08013f. Nobody can tell which view these refer to without looking up the ID. Give them names that say which view they hold, so the binding code reads clearly and is easier to maintain.

In TheatreMapActivity_ViewBinding, the constructor looks up R.id.iv_map and keeps it in the private field view7f08013f. The only reason is so that unbind can clear its click listener and then null the field. The number says nothing about the view, yet the same lookup names R.id.iv_map. Several other binding classes follow the same pattern: view7f080388 for tv_map, view2131230829 for btn_confirm, and so on. I'll name each field after its resource ID plus "View", so this one becomes ivMapView, and do the same across the other binding classes.

This is a rename only. The field is private, so nothing outside the class can depend on it. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour does not change. A test should confirm that after unbind, clicking iv_map no longer reaches the activity, and that a second unbind still fails as it does today.